Several helpers in the gallery code have names that hide or misstate what they do, which makes the screens hard to read. The handler for the system delete request's result is called as if it came from a picker. The span function for the grid's count header reads like a per-item span. The duration formatter has a cryptic short name. The Cancel button in the delete dialog is named as if it confirmed the deletion. I want these renamed to say what they actually do, and every caller across the gallery updated, with no change in behaviour.

Right now GalleryScreen and ViewerScreen both register a StartIntentSenderForResult launcher for deletion, and its callback passes the ActivityResult to onPickerResult. That function does one thing: it bumps the refresh counter when the result code is Activity.RESULT_OK, so the folder gets read again. Nothing is picked. The result belongs to the system delete request, as the doc comment above it already says. The name misleads anyone tracing what happens after a delete.

The same problem shows up in three more places. spanOfItem returns GridItemSpan(scope.maxLineSpan), and its only use in this file is the span of the count header item. Its comment says so, but the name suggests a general per-item span. dur turns milliseconds into m:ss and is called from InfoSheet, VideoPlayer and the grid item overlay, and the short name tells a reader nothing. ConfirmDeleteContent is the dismissButton of DeleteDialog. It only sets confirmDelete to false, which closes the dialog without deleting, so a name containing "Confirm" says the opposite of what it does. Its parameter, contentDialog, is vague too.

My plan is pure renaming: onDeleteRequestResult, headerSpan, formatDuration and CancelDeleteButton, with the button's parameter renamed to confirmDelete to match the state it receives. No function bodies change. I considered folding spanOfItem into a lambda at the call site, or inlining the delete-result check into the launcher callback. Both are referenced as named functions from elsewhere: SwitchFunction1 dispatches kind 8 to the span function, and GalleryCallback's case 2 calls the result handler by name. Keeping them as named functions and renaming them is the smallest consistent step. While I'm at it, ItemSpanAt's invoke parameters p1 and p2 get renamed to scope and index, which fits the same goal.

Renames like these only break at compile time, so the work is to find every reference. That covers GalleryScreen and ViewerScreen for the result handler, InfoSheet and VideoPlayer for the formatter, and DeleteDialog for the button. Outside this file it covers the grid item composable, the import and branch in SwitchFunction1, the dispatch in GalleryCallback, and the file that declares the cancel button. Other references are probably there too, so I'll search the whole project for the old names rather than trust this list. Because headerSpan and formatDuration are public top-level functions, any other module that imports them also needs updating.

Behaviour has to stay identical. The refresh counter still increments only on RESULT_OK, so a cancelled or failed delete request still leaves the list alone. The header still spans maxLineSpan. The duration string still uses "%d:%02d" on whole seconds.

Tests should lock that in under the new names. formatDuration(75000) should give "1:15", matching the doc comment. A value under a minute should get a zero-padded seconds field, and sub-second remainders should be truncated. If onDeleteRequestResult can be made testable, the counter should change only for RESULT_OK.